Screens that host the navigation drawer set their toolbar title in inconsistent ways. Some call one base method and the calls-for-tenders screen calls a differently named one, even though both do the same job. The drawer screens, this page viewer among them, should share one common parent and one way of setting the title. That keeps new screens consistent and removes the duplicated naming.

This activity extends BaseActivity today. In onCreate it switches on the "flag" extra, and each case calls super.setToolbarTitle with a fixed string such as "Nos Missions" or "Organigramme". It then builds a pagemobile URL from url_base, a page id and super.getSavedLanguage(). Other drawer screens do the same thing under other names: AppelsOffresActivity uses setCurrentScreen, and the statistics, inflation and virtual-visit screens use setToolbarTitle. I could leave the base class alone and only alias one method to the other. That would keep two names alive, though, and every drawer screen would still sit on a generic base. Moving every drawer screen onto one drawer-specific parent with a single setTitleText entry point removes the split.

The new parent has to keep getSavedLanguage reachable through super, or the URLs here break. It probably gets this by extending the old base, but I need to check. Every remaining call to setToolbarTitle or setCurrentScreen in the project needs the same rename, so I have to sweep for them. The title strings and URLs stay exactly as they are. A test should start the activity with each flag value and check that the toolbar shows the matching title and that the requested URL still ends in the right page id and saved language.